In the digital card title list, the first row's nested list gains wider gaps between its lines each time it is rebound, for example when the list refreshes or scrolls. Other rows that reuse that view can show a stray nested list and keep link-style click behaviour on their text. Spacing should stay fixed, and plain rows should show only their text.

When onBindViewHolder handles row 0, it builds a new DigitalCardTitleTwoAdapter and a new LinearLayoutManager, and it also calls addItemDecoration on holder.cardTwoRecycler with a fresh OMYOSetMealDetailsLinearlayoutDecoration. Setting an adapter or a layout manager replaces the old one, but addItemDecoration adds to a list. So every rebind of the same holder stacks one more 5dp decoration, and the spacing grows. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove all decorations before adding again, but this holder only ever gets this one decoration, so checking the count is enough.

The else branch sets only the text. A holder that was used for row 0 and is recycled for another row probably keeps its nested list visible and whatever movement method row 0 set on itemText. Resetting setMovementMethod(null) and setting cardTwoRecycler to GONE covers that. I still need to check that the row 0 branch makes cardTwoRecycler visible again, or recycled holders could leave it hidden there. A test should rebind row 0 several times and confirm there is exactly one decoration. It should also bind a recycled holder to another row and confirm the nested list is gone.